When loading the coupon detail fails, the retry button on the coupon detail dialog's error view should load it again, with the loading dialog showing. The countdown text should also be checkable directly so its "hh:mm:ss" padding stays right.

Today `loadCouponDetail` and `formatCountdown` are both private to `CouponDetailFragment`. The error view's retry handler is going to be its own small class in the same package, holding the fragment. It needs to call `loadCouponDetail(true)`, and a private method blocks that. I'm dropping `private` on both methods so they become package-private. I'm not making them public, because nothing outside this UI package should start requests or format the countdown. Keeping the handler out of the fragment body also keeps the fragment smaller than an inline anonymous listener would.

The method bodies stay as they are. `loadCouponDetail` still returns early when `getActivity()` is null, so a retry tap after the fragment detaches does nothing. It still uses request id 516 and the "CouponDetailFragment" tag, which `handleResponse` and `onDestroy` rely on. A test in the same package should pin that 3725 seconds formats as "01:02:05", as the doc comment promises. It should also check that the retry click reaches `loadCouponDetail` with `true`.